Fragments and bottom sheets each build their lazy view-model owner through a helper whose method name varies from screen to screen (create, createLazy, lazy). This inconsistency makes the setup hard to read and maintain. All screens should use one uniform way of building that lazy.

In GoogleDriveRestoreFragment the constructor chains two OwnerProvider instances and hands the second to LazyFactory.create with LazyThreadSafetyMode.NONE. The comment says the result is resolved on the first getValue in onCreate. The same pattern appears across many screens, but the entry point varies: create in some places, createLazy or lazy in others. The standard library's LazyKt.lazy(mode, initializer) already does exactly this, so I'll call it directly instead of going through the helper's differently named methods. Whether LazyFactory can then be deleted still needs a check for other callers.

The mode stays NONE and the provider chain is unchanged, so laziness and first-access timing are the same as before. I add the kotlin.LazyKt import here and make the same replacement in each of the other screens. A test should confirm that the view model is still created once, on first access, and that the factory and extras providers resolve through that single lazy owner.